The home screen's view binding cannot be created from its layout. It offers only a long constructor taking eighteen views, with no way to inflate fragment_home or bind an existing view. Its fields carry generic names (rowOne…rowSeven, labelOne…labelFour, header) that say nothing about which button or text each one is. Same-typed views can also be passed in the wrong order without complaint. The binding should inflate or bind fragment_home itself, expose fields named for what they are, and fail clearly when a required view is missing.

Today HomeFragmentBinding is only a holder. Its constructor takes a root, a nested NativeAdShimmerBinding called header, a RelativeLayout contentRoot, seven rey material rows, two ImageViews, two panels and four TextViews, and stores them without any checks. Nothing in the class knows about fragment_home or any view ID, so whoever builds it has to find every view and pass it in the right position. Its own doc comment admits that swapping two rows of the same type still compiles. The field names are positional, so code that reads rowThree or labelTwo cannot tell whether it means the income shortcut or the balance text.

The fix is to make the binding describe the layout. I rename the fields after the IDs they stand for. btnMonth and tvMonth are the month row. panelOne and panelTwo are the two summary panels that iconOne and iconTwo swap. expenseView, incomeView and balanceView are the figures. btnExpense, btnIncome, btnChat, btnSaving, btnExchange and btnLoan are the six shortcut rows, and adNativeContainer is the ad slot. Then I add the usual trio of static factories. inflate(inflater) delegates with no parent and false. inflate(inflater, parent, attach) inflates R.layout.fragment_home without attaching, adds the view to the parent only when asked, and hands off to bind. bind(rootView) looks up each ID with the helper m9.a_2.u, whose name is unclear, and the other bindings in this package use it the same way. getRoot narrows its return type to LinearLayout so callers don't need to cast.

I could keep the positional names and just add the factories, but that leaves the confusion that makes this binding hard to use. I could also rely on the old constructor and make callers do the lookups, but that is exactly where the ordering mistakes come from. Keeping the lookups inside bind ties each field to one ID in one place. Each required view gets its own null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. A layout edit that drops or renames an ID then fails at bind time with a readable message, rather than later as a confusing cast or null dereference in the fragment.

The ad slot needs care. The nested binding is no longer a separately inflated layout. It is built around the FrameLayout found at adNativeContainer, which serves as both its root and its container. The ShimmerFrameLayout is looked up by shimmer_view_container inside that frame, not from the fragment root. Only the frame itself is null-checked, so the shimmer lookup and the two FrameLayout casts depend on fragment_home actually declaring those types. That still needs a look against the layout XML. The root cast to LinearLayout carries the same assumption.

This is part of a wider pass. ButtonRowBinding gets the same treatment for fragment_setting, with btnlang, btnCurrency1 and the other settings rows. LanguageBinding and ActivityFeedbackBinding are being written in the same style. The constructor signature and field names of HomeFragmentBinding both change, so every place that reads header, rowOne through rowSeven, or labelOne through labelFour probably has to move to the new names. Any code that built the binding by hand should call inflate or bind instead. I still need to go through the home fragment to map each old row and label to its new field.

A test should inflate fragment_home through the binding and check that every field is non-null and is the view with the matching ID. It should check that getRoot returns the inflated root, and that the ad binding's root is the adNativeContainer frame and its shimmer is found. It should also check that binding a view tree missing one of the IDs throws NullPointerException whose message names that resource. Finally, inflating with attachToParent true should leave the root added to the parent exactly once.